The tests that cover links handed to the app today launch the greeting screen directly. That proves nothing about whether the manifest routes the link to the app at all. Such links include web pages, the smart-home sign-in redirect and door NFC tags. A broken or missing intent filter, or an activity that is not exported, would pass unnoticed. The tests should open these links through the system's resolution, the way a real device does.

The test helper class for app runs can log in, follow a started activity and click views. It has no way to deliver an incoming link. So tests such as the app-link and OAuth-redirect ones call Robolectric.buildActivity on HelloActivity with the ACTION_VIEW intent. That hard-codes the target, and the manifest's intent filters are never exercised. I want a static helper that takes the link intent and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY, as the system does for an implicit start. It then asserts that something was found and that the activity is exported, since an unexported activity cannot receive an outside link. Finally it builds and sets up that class with a copy of the intent pinned to the resolved component. Loading the class by name needs a ClassNotFoundException handler, which I turn into an AssertionError.

Callers should add CATEGORY_BROWSABLE for browser-style links so the browsable filters are really tested. The NFC case uses ACTION_NDEF_DISCOVERED. The helper returns the activity, so each test can assert that HelloActivity was the one chosen. The existing callers move to it and drop their direct Robolectric import. The web-link test should probably use a host other than the backend's base URL, so that it checks the filter rather than a lucky match. A new door-tag test checks that the access log records "nfc".